The model classes mark their JSON field names with an annotation from `tl.c_2`, whose meaning is unclear. This hides which library maps the JSON. PetType and the other mModels classes and DTOs should use Gson's standard field-name annotation, with every JSON key left as it is.

Today PetType marks each field with `@c_2("...")` from `tl`. The fields are id, nameEn, nameTh, remark, imageUrl and isOther, and they map to keys such as "name_en" and "is_other". The name c_2 says nothing about what it does. The code probably relies on it behaving like a serialized-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The string keys stay exactly as they are, so the wire format does not change. I am not aiming for a wider change, such as renaming fields or changing nullability, because that could break parsing.

The same swap applies to the sibling Java models (Province, District, Service, PackageType and others) and to the Kotlin DTOs. I still need to check that nothing else imports `tl.c_2` before it can go, and that Gson is on the classpath. A test should deserialize a sample PetType JSON and check that every field fills, including isOther read as an int, and that a missing is_other leaves it at 0.